RecordStatusQuery does not build in this package. Its `execute` still uses the old `QueryOutcome`/`ResultMapper` types. Both of its statements also get their parameter binders from the app's `MultiActionLambda` bucket, which this package does not build. The query should run on SQLDelight's runtime types (`QueryResult`, a `Function1` over `SqlPreparedStatement`), like its sibling session queries. Both lookups must keep binding the status through the status column's adapter, so that Kotlin callers get the same rows as before.

Today `execute(ResultMapper)` returns a `QueryOutcome`. It switches on `variant`. Variant 0 runs "SELECT * FROM Record WHERE status=? ORDER BY updated DESC LIMIT 1", which gives at most the most recently updated row. Every other variant runs "SELECT * FROM Record WHERE status<?", where the comparison is strict. Both calls pass a parameter count of 1 and a `new MultiActionLambda(this.database, 2 or 3, this)` as the binder. That lambda bucket is not built here, so the bound value is effectively hidden. From the adapter on the status column, I infer it encodes `this.status` into the single placeholder. I'm switching the signature to `QueryResult execute(Function1)` and swapping the old imports for the SQLDelight ones.

For the binders, I could write two separate lambdas to mirror variants 2 and 3. Both bind the same single value, though, so one private `bindStatus` method passed as a method reference is simpler. It calls `statement.bindLong(0, database.connection.statusAdapter.encode(status))` and returns `Unit.INSTANCE`. The index is 0, matching the one placeholder. SessionListQuery needs the same treatment, reaching its adapter through `database.database`. SessionStore's `updateImage` binder probably needs it too. Other callers of the old `execute` signature still need a look. A test should pin down two things. First, each variant binds exactly one long at index 0, equal to the adapter's encoding of the status. Second, the strict `<` and `LIMIT 1` behaviour survives, including a status with no rows returning nothing.